When a scene is set to use its cache first, a load that does not return early still wipes the material cache, so cached materials are thrown away. Requests also go through the polling loader without a separate placement id. Cache-first scenes should keep their cache, and requests should carry both placement and request ids.

Right now the load path returns early only when cacheReady and async are both true. In every other case it calls cache.clear(), whatever the scene says, so sceneInfo.isUseCacheFirst() is ignored there. I keep the early return as it is and clear the cache only when the scene is not cache-first. On a cache-first sync load, or before the cache is ready, existing entries now survive and the loader adds to the same cache. I still need to check whether stale entries can build up that way. The loader call also needs fixing. PollingMaterialLoader takes requestId in the slot where a placement id belongs, plus coinRange.

I switch to MaterialLoader2, passing placeId and requestId as separate arguments along with config.getRequestNum(). I don't try to patch the polling loader's signature. I still need to check whether coinRange is used anywhere else. The related loader work probably also stops marking successful slots as failed while summing the status checksum, and sets the per-slot ids from slot.unitId. Tests should cover three things. A cache-first scene keeps its cache on a sync load. A non-cache-first scene still clears it. The loader receives placeId and requestId in their own places.